When a user deselects an ingredient in a category that still has more than one selected, the ingredient list gets refreshed around the ingredient just removed. It should instead reflect one that is still selected, so the list matches the current selection after the removal.

In the deselect branch of CategoriasIngredientesAdapter, when getIngredientesSeleccionados() holds more than one item, I remove the tapped ingrediente, mark it unselected, and then call checkIngredientList(ingrediente). So checkIngredientList is driven by an ingredient that is no longer part of the selection. Probably that method uses its argument to decide what the ingredient list should show, so after a deselect it can show data for the removed item rather than for the selection that remains.

The fix is to pass the last entry of the selected list after the removal. The guard size() > 1 is checked before the remove, so at least one element is left and the index size() - 1 is valid. The list looks raw or loosely typed, so I cast the element to Ingrediente. I am not choosing the first entry, because the most recently added remaining ingredient seems the natural one to fall back to. notifyDataSetChanged and the listener callback stay as they are. A test should deselect one of two or more selected ingredients and check that checkIngredientList receives a still-selected ingredient, namely the last one in the list.